The location-settings flow routes its success callback through an unclearly named helper, d_2, from the androidx.camera.lifecycle package. That ties location handling to the camera library, and we want d_2 kept out of the build. Successful location results must still reach the mode 1 handler unchanged.

Right now, when the task in LocationResultHandler succeeds, the success listener is built as androidx.camera.lifecycle.d_2(13, LocationResultHandler(host, 1)). The number 13 probably picks which behaviour d_2 dispatches to, and here it just forwards the result to the mode 1 handler. Failures already go to LocationSettingsFailureListener(host, 1) on the main thread, so only the success side depends on d_2. I don't want to keep d_2 and move it somewhere else, because its numeric kind switch is hard to read. Writing a new named listener class for one forwarding call is more than this needs.

So I'll use an OnSuccessListener lambda that calls LocationResultHandler(host, 1).invoke(it). It still runs on TaskExecutors.MAIN_THREAD and still builds a new mode 1 handler. I need to check that LocationResultHandler exposes an invoke that accepts the task's result type. I also need to check that no other call site still uses d_2 before it leaves the build. A test should confirm two things on the main thread: a successful result reaches the mode 1 handler, which delivers the location or reports it unavailable, and a failure still reports it unavailable.